In the debts list, each row shows two money amounts next to each other, the principal and the amount repaid, with nothing that tells them apart. A reader cannot tell which figure is the repaid part. The repaid amount needs a clear, translatable label.

DebtsScreen builds each row's text from several parts joined by " · ": counterparty name, borrowed or lent, the principal from ScreenParts.money, the repaid amount from the same helper, then settled or open, and a due state after that when there is one. The two money figures have the same format and carry no label, so "€300.00 · €100.00" is ambiguous. I want to wrap the repaid figure in a localized format string that takes the formatted money as its argument, passed through context.getString. That way each locale decides the word order. Gluing a label string onto the front of the amount would fix English and break other word orders. The new string resource needs a placeholder and has to be added to every locale's strings file. Hidden amounts still go through ScreenParts.money, so the masking stays as it is.

DebtsTest currently waits for "€100.00 · " followed by open. That check must change to build the expected text from getString with the new resource and "€100.00", so the test confirms the label wraps exactly the repaid amount and comes right before the settled or open marker.